Binder interfaces in the ads code pass wrapped objects through several different local types: ObjectWrapper in some places, WrappedObject plus a Wrappers.unwrap helper in others. The wrapped-object parameters and return values should all use the standard dynamic-wrapper interface from com.google.android.gms.dynamic, so they stay consistent and match what remote sides expect.

Today AppOpenAdInterface.show takes an ObjectWrapper for the activity. AppOpenAdStub decodes transaction case 4 with ObjectWrapper.Stub.asInterface on the first strong binder. MeasurementManager, NativeImageSource and AdsServiceInterface use their own local types as well, either ObjectWrapper or WrappedObject. These ad-hoc types duplicate the dynamic wrapper that already exists in com.google.android.gms.dynamic. I want to switch the interface-typed slots to IObjectWrapper and use the concrete ObjectWrapper from that package only for its static unwrap. Keeping the local types and converting at the edges would just add glue code.

For show, I change the parameter to IObjectWrapper. The stub's case 4 must then read with IObjectWrapper.Stub.asInterface, and the binder order stays the same: wrapper first, then the content callback. Every implementer of show and every other caller probably needs the new signature, so I still need to check them all. A test should confirm that the wrapper unwraps correctly on the stub side and that a null drawable handle still gives a null drawable in NativeImage.